The seeking-religion onboarding screen's binding reads and writes its switch state through `getSwitchState()` on `SeekingReligionViewModel`. The view model now exposes that boolean LiveData as `getContinueEnabled()`, so this binding no longer lines up with it. The binding should read the switch from the renamed accessor and write toggles back to it, the same way the marital screen does. Otherwise the screen's switch and continue state stop working.

Right now the binding touches `viewModel.getSwitchState()` in two places. The inverse listener `checkedCallback` reads `titleText.isChecked()` and pushes that value into the MutableLiveData returned by `getSwitchState()`. In the execution path guarded by `dirtyFlags & 0xeL`, the binding fetches that same LiveData, registers it at slot 1 with `updateLiveDataRegistration`, and reads its value. The view model's accessor is now `getContinueEnabled()`, so both call sites must point at it, or the binding won't compile against the updated view model. The sibling bindings are being moved the same way: marital gets the same rename, and want-kids goes from `getChecked()` to `getContinueEnabled()`.

I'm keeping this to a rename of the accessor calls and their explanatory comments. I'm leaving the local names `viewModelSwitchState`, `switchState` and `switchStateGetValue` alone. They are internal to the method, and renaming them would only add churn. The dirty-flag masks, the registration slot and the null checks all stay as they are. A null view model or a null LiveData still leaves the value at its default, and the inverse listener still skips the write when the LiveData is null.

A test should check three things:
- toggling the switch updates `getContinueEnabled()`'s value;
- setting that LiveData updates the switch's checked state;
- replacing the view model re-registers the new LiveData.

I still need to check that no other callers in the project use `getSwitchState()` on this view model.